Several public methods on the service instance class take parameters named only `z`, `list` and similar. Callers cannot tell what the boolean to `fromNfcServiceInstance` or `sendApdu` controls without reading further down. The parameters should have descriptive names that match how they are used, and behaviour must not change.

Right now `fromNfcServiceInstance(nfcServiceInstance, melrodex, z)` passes `z` into the `HceServiceInstance` or `MelrodexServiceInstance` constructor. That value is very likely what the class later returns through its `blacklisted` field, so `blacklisted` is the honest name. I should confirm this in the constructor before settling on it. `sendApdu(callback, list, z)` forwards straight to `melrodex.sendApdu`. The list is the APDU batch, so I'll call it `apdus`. The boolean is probably a flag that suppresses transaction completion, so `noTransactionComplete` fits, but I want to check how `Melrodex.sendApdu` uses it.

This is a rename only. I'm not changing signatures, adding overloads or wrapping the flags in an enum, because that would break callers. The same cleanup is happening in the service manager, `WayTapManager` and the callback helpers, so the names should stay consistent across them. There is no new logic to test. Existing tests around factory selection by `isHce()` and APDU forwarding should keep passing unchanged, and the build should show nothing else referenced the old names.